The game configuration service no longer compiles against the updated telemetry and readiness APIs. The telemetry interface now exposes start, error and end logging under different names. Platform and agent readiness are now functions rather than properties. The service should be brought in line with these APIs while keeping its behavior: the same request ID across events, code -2 when not ready, and the same durations.

Right now the service calls onRequestStarted, onRequestRejected and onRequestCompleted on telemetry. It reads platform.isReady and sdkConfigAgent.isReady as properties. Those members have been reworked. Telemetry now offers logStart, logError and logEnd, and readiness is something you call with isReady(). This looks like part of a wider API reshuffle, much like the ClcsError Kind to Location rename elsewhere. So the fix is a straight mapping onto the new names. I won't add adapters or keep the old names as aliases in this service. The arguments stay as they are: requestId on start, then the result or error, the duration and requestId on the two terminal calls.

Both rejection paths have to go to logError. That covers the -2 "Platform is not initialized" path and the validation-error path. Only a completed call goes to logEnd. The null check on platform stays ahead of the readiness calls, so short-circuiting still avoids calling isReady() on null. I still need to check the other callers and the telemetry fakes used in tests. Tests should pin down that one UUID appears on start and on exactly one terminal event. They should also check that not-ready returns -2 and logs through logError.